Several Robolectric activity tests each build their own pull-to-refresh gesture from raw touch events, and some copy a polling wait from one another. The copies drift, and the MineIncome test carries its own three-event swipe. Every test that pulls a list down or waits on background work should use one shared helper from the common test base.

In MineIncomeTest the refresh test takes the first child of R.id.autorefresh_layout and sends it a hand-built DOWN, MOVE and UP, moving from y 100 to 400 with its own timestamps. That is why the file imports SystemClock and MotionEvent. Other tests have their own copies of the same gesture: CommonTrobuleActivityTest, VestTest and the connected-devices test, which loops over float pairs. The copies differ in their coordinates. The wait helper is duplicated too, through WifiSettingsTest.waitFor and VestTest.await.

I'm moving one pullDown, plus an await that fails after 10 s, into AppTest so every subclass inherits them. Here the gesture becomes pullDown on that same child view. pullDown goes from 50 to 500 with two moves, which is a different drag from today's 100→400. The test still has to refresh and show 6 rows with "138****0016" in row 5. It should pass unchanged. Afterwards SystemClock and MotionEvent are no longer used in this file, so those imports go.